The base navigation fragment calls its dependencies through short, unclear names instead of the readable Fragment, ActionBar and Navigation calls its imports point to: the NavHostFragment lookup, the exception type, the options-menu switch and the home-indicator setter. That makes the class hard to read, review and build against the real libraries. Every call should use the documented API names, and the fragment should behave exactly as it does today.

Right now `BaseNavigationFragment` imports `androidx.navigation.fragment.a_2` and navigates with `a_2.a(this).G(directions)`. `getRequiredExtra` throws `dp.k_2(...)`. `onCreate` calls `g2(true)`, and the bottom-sheet branch calls `supportActionBar?.x(R.drawable.ic_close)`. From context, these mean finding the nav controller and navigating, throwing an `IllegalStateException`, `setHasOptionsMenu(true)` and `setHomeAsUpIndicator`. So I map each one to that name and import `NavHostFragment`. I don't want to restructure anything, such as swapping in `findNavController()` extensions or changing the menu approach, because the goal is the same behaviour under clear names. The same kinds of calls show up in the sibling base classes, the Snackbar styling, the toolbar setup and the Koin helpers, and they all need the same mapping for the project to build consistently.

Some behaviour has to stay exactly as it is. `navigate` still catches every exception and only logs it under "Navigation", so the caller still gets no signal. The bottom-sheet check still casts `activity` to `AppCompatActivity`, which throws `ClassCastException` for other hosts. The thrown message stays "You must send $extra argument to ${javaClass.simpleName}", and `setupViews` still runs in `onCreate` before any view exists. Tests should check three things: a missing extra throws `IllegalStateException` with that text, `navigate` reaches the nav controller and swallows failures, and options menus stay enabled.